The bus company list stores each company's fields in the wrong slots. The contact goes into the address slot, the email into the phone slot, and the service-area latitude and longitude into the email and website slots. Each value should land in a field that matches what it is, so the screens show correct data.

BusCompanyLoadTask reads each JSON entry and fills a hotspot object. It maps BusCompanyContact to address, BusCompanyEmail to phone, BusServiceAreaLatitude to email and BusServiceAreaLongitude to website. The id and name are fine, and the name also feeds fragment.busNames. This hotspot type probably comes from a generic place model, and its address/phone/email/website slots don't fit bus company data. Anything that shows or uses these fields is getting mislabeled values, for example an email shown as a phone number.

Shuffling values among the existing four slots won't work, because there is nowhere meaningful for coordinates to go. So I'll give the model fields that match the data: contact, email, latitude and longitude. I'll keep them as strings, since getString is used now. That means the hotspot class needs those fields added, and the adapter or detail views that read address/phone/website for bus companies need updating, which still needs a look. A test should feed a sample JSON entry and check that each of the four values ends up in its matching field.